The point-count calculation for generating a CDC carries casts that do nothing: the start and end dates are cast to ZonedDateTime, and the hour difference is cast to float. They add noise and probably trigger redundant-cast warnings. Please remove them without changing behaviour.

In this block, the start and end dates are pulled out with Optional.ofNullable(...).orElseThrow(...), each throwing a BusinessException when empty, and each result is cast to ZonedDateTime. If debut and fin are already declared as ZonedDateTime, which the assignment strongly suggests, the Optional is typed and orElseThrow returns a ZonedDateTime, so those casts are dead. I should confirm the declared types of debut and fin before dropping them. The hours value is a long difference divided by 3600.0f, which Java already promotes to float, so the outer (float) cast is also dead.

Removing the casts leaves the semantics identical. The same exceptions and messages are thrown, the arithmetic is the same, and nbPoints is computed from hours, division and Math.round as before. I keep this purely cosmetic and leave the exception handling alone. A test should pin nbPoints for a known date range and division before and after, for example a one-day span.